Saving a bitmap to the album reports success even when nothing was written. If the output file can't be opened, the bitmap fails to compress, or flushing fails, the error is only logged. The caller still gets a path back and a media scan is still requested. Callers then show or share an image that doesn't exist, and a broken or partial file can stay in DCIM. The save should give a clear "nothing saved" result, leave no leftover file, and skip the scan.

Right now `saveToAlbum` opens a `FileOutputStream` on a file in the public DCIM directory and calls `bmp.compress` as PNG or JPEG, depending on whether the name contains "png". It ignores the boolean that `compress` returns. Both `FileNotFoundException` and `IOException` are only logged, and the stream is closed in `finally`. After that the method always computes the absolute path, calls `notifyScanMediaData` and returns the path, so the caller can't tell a failed write from a good one. I'll track a `saved` flag. It starts false and is set from the result of `compress`. It goes back to false if flush throws `IOException`. An open failure never sets it, so that case stays false.

When the flag is false I'll delete the file and return null, and skip the scan. Returning null keeps the signature unchanged; throwing would force every caller to change its error handling. The delete cleans up a partial file from a failed compress or flush. When the file was never created, the delete just does nothing. A failure only when closing in `finally` is still only logged and doesn't clear the flag, so a fully flushed image still counts as saved. Callers of `saveToAlbum` probably assume a non-null path and still need a look. Tests should check three things: a successful compress returns the path and triggers a scan; a compress that returns false yields null with no file left and no scan; and an unwritable location also yields null.